The medium connection widget misbehaves in two ways. When the VPN state string arrives in a different letter case from the SdkState constants, the widget shows the disconnected view even while connected. When previous recent locations exist, the widget's recent-location list stays stale until the delayed refresh. Both should show correctly right away.

Inside the EVENT_DISCONNECTED_TRACKED branch, the `when` compares `vpnState` directly against the SdkState constants, and anything that does not match falls through to the disconnected view. If the state comes back in, say, lowercase, a connected VPN shows as disconnected. Uppercasing `vpnState` before the match fixes this, assuming the SdkState constants are uppercase. That still needs a look, because if any constant is mixed case it would stop matching entirely. Changing each constant or adding many branches would be worse than normalizing once at the match.

In the block that reads `previous.items`, the widget waits for the Handler's postDelayed before anything refreshes. I want to push the existing items to the list right away on the main dispatcher, using RecentLocationListUpdate with a copied ArrayList so later changes to `items` do not affect it. I still need to check that its constructor accepts a null third argument. A test should check that a lowercase "connected" state shows the connected view, and that non-empty items reach the list before the delayed coroutine runs.